In the number-display view, the English-locale fallback branches of both setNumber overloads use the leftover names locale2 and format2. Those names say nothing about their role and read like generated code. The branches should use plain names so the formatting path is easy to follow. What is shown on screen must not change.

Both setNumber overloads in ScoreTextView end with a branch that formats the number with Locale.ENGLISH and "%d" and then passes the result to setText. That branch keeps ASCII digits whatever the device locale is. The locals there are named locale2 and format2. The suffix probably only avoids a clash with locale and format in the earlier branch, but the earlier branch's locals are scoped to its own block, so the names do not need to be distinct. I rename them to locale and text, which describe what each one holds. I keep the same structure rather than folding the call inline, so that both overloads and the matching TimerView branches stay parallel.

The behaviour has to stay exactly the same. The format string, the Locale.ENGLISH choice and the Integer/Long boxing all stay as they are, and the existing comment still applies. A test should pin down that 1234567 and -5 render as "1234567" and "-5" with the flag off, for both the int and the long overload. TimerView and the board classes get the same kind of renaming.